When there is no current server info, reading or saving the search timestamp in PMTSharedPreferences can still throw and crash the caller. The debug log line runs before the error handling: getTimeStamp is meant to return 0 on failure, and saveTimeStamp is meant to log the failure and skip the save. Both methods should fail quietly as their comments say, including when the log line itself fails.

Today saveTimeStamp and getTimeStamp each build a Log.d message from Values.getServerInfo().getType().toString() before entering their try. If getServerInfo() returns null or throws, the exception is raised from the log call, outside the catch. So getTimeStamp never reaches its fallback of returning 0, and saveTimeStamp never reaches its "logged and dropped" path. The old comment in getTimeStamp even says this outright. The fix is to move each log line inside its existing try, so the catch covers it. I prefer that to adding a null check in front of the log, because the catch already handles every way the lookup can fail and I avoid a second guard. I also prefer it to dropping the logs, which are still useful for debugging. The stale comment goes with the move.

Behaviour with valid server info stays the same. In getTimeStamp the log still calls getLongValue an extra time, which is harmless. A test should set up the state with no server info and check two things: getTimeStamp returns 0, and saveTimeStamp returns without throwing and without writing a value. It should also check that with server info present the stamp is stored per server type and per isLibrarySearch value.